The withdrawal contract's parameter names don't match what the code passes. withdraw is described as taking an id, but it actually takes the amount. The cash-out call names payPass, bankId and fundId, while the backend expects a bank id, the cash amount and a pull type. The detail list filters by status, not a keyword. Anyone wiring up the withdrawal screen is misled. The contract should describe the real inputs.

Right now the contract interface names withdraw's single argument id, and its comment calls it an id string. appCashOutCapital declares payPass, bankId and fundId. appWithdrawalListCapital declares keyword, pageNum and pageSize. The model and presenter implementations each use their own inconsistent names: token, applyAmt, accountId, bankAccountId, partnerId, valCode, type. The model's list method even documents a "type" and says no page size is sent. Java binds arguments by position, so nothing fails at compile time. Callers, though, read the contract and pass the wrong meaning, for example an id where an amount belongs. The fix is to rename everything to the real semantics: money, bank_id/cash/pull_type, and status/pageNum/pageSize. I'm keeping the argument order and the String/int types unchanged, so no caller breaks.

The same renames go into the Model and Presenter implementations, and their comments and javadoc need updating to match. Whatever argument order the Retrofit service methods expect probably still needs a look. So do the activities that call these presenter methods. They must pass the amount to withdraw and the status to the list call. A test should confirm that the presenter passes bank_id, cash and pull_type to the model unchanged and in that order.